Folder IDs for drafts, sent and spam are written as bare numbers in the folder selection dialog, and the same numbers are repeated in other screens. Readers cannot tell which folder a number means. I want these IDs named in one shared place, with behaviour left unchanged.

Today the dialog walks `outIds` and adds each ID to `folderIds`. When an ID is 500001L or 500000L, it also adds 950L. `onFolderSelected` passes 950L as the fallback to `FolderGrantsManager.getSpamFolderIdOrDefault`. The numbers only make sense from the nearby comments. The same numbers appear in `MailViewFragment`, `BaseMailActivity`, `FilledMailActivity` and `EditNewMailFragment`, so a mistake in one copy would be easy to miss. I'll use named long constants on `MailBoxFolder` with exactly the same values, and check that this file can reach `MailBoxFolder`.

I'm not switching to `FolderMatcher.isSpam`-style helpers. These are exact equality checks and a fallback value. A matcher might accept more IDs and change which folders get spam added. Because the constants are compile-time values identical to the literals, behaviour should not move. Each literal has to map to the constant with the same value, not the one whose name merely looks right. The sent-ID comparison in `FilledMailActivity.isPreviousFolderDrafts` still needs a look, because its name and value disagree. A test should pin down two things. When drafts or sent is among `outIds`, the spam ID is added to `folderIds`. The spam fallback passed on selection stays 950.